The main game screen swallows every hardware key, not just Back. Volume buttons and other keys do nothing while the game is open, which breaks normal device behaviour. Separately, when the activity is destroyed while the promo/exit dialog is still up, the dialog is left attached to a dead window. Back should still open the exit dialog exactly once, other keys should reach the platform, and teardown should be clean.

Right now onKeyDown in rendavel calls exitdialog() for a Back press whose repeat count is zero, and then returns true unconditionally. So every key is consumed, including volume up and down, and the platform never sees them. I only want to keep the Back behaviour: swallow it so onBackPressed never runs and holding Back opens a single dialog. For everything else I return super.onKeyDown(keyCode, event), so Activity's default handling applies. That means returning true when keyCode is KEYCODE_BACK and delegating otherwise. Repeated Back events are still swallowed, but they don't open a second dialog. I'll update the comment to match.

The dialog built inside exitdialog is a local that gets shown, and nothing keeps a reference to it. If the activity is destroyed while it is showing, probably on rotation or a finish from elsewhere, the window leaks. I'll keep a promoDialog field, set it right after dialog.show(), and in onDestroy dismiss it when it is non-null, before super.onDestroy(). The Facebook interstitial is still not destroyed there, and I'm leaving that alone. The test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP, and that Back still produces the "Are you sure to exit this game?" dialog.